A reservation bought with Android Pay (Google Pay) cannot be viewed from My Purchases. Opening its receipt fails, because the receipt screen expects every reservation's payment info to carry a card, and a Google Pay purchase carries a transaction id and tag instead. The receipt should open normally and name Android Pay on the payment line, with no card digits. Card purchases should keep showing the card type and masked last four as they do today.

ReceiptActivity reads getPaymentInfo().getPaymentCard().getCardType() and getCardLastFour() with no check. It writes the type into act_receipt_card_type and "**** " plus the last four into act_receipt_card_lastfour. The existing Android Pay checkout test already asserts that the stored payment method is "google_pay", with a transaction id of "google-tx-1" and a tag of "token-1". So getPaymentCard() probably returns null for these reservations and the receipt throws while binding. I'll keep the card branch exactly as it is and add a fallback for when there is no card. The fallback sets the type label from the purchase_androidpay string resource, which reads "Android Pay", and leaves the last-four field empty so it does not show a stray "**** null". Checking for a null card fits what the data actually carries. Branching on the payment method value would tie the receipt to one string.

For the test, I'll extend the Android Pay checkout test in AndroidPayTest. It already waits for the MyPurchases intent, so I'll capture that intent once and reuse it to open My Purchases. Then it should wait for list2 to hold a single row, click that row's list_item_space_purch_container, and open ReceiptActivity from the next started intent. The test should assert that the type label is exactly "Android Pay" and the last-four text is empty. That second check pins down that the Google Pay branch writes nothing into the card digits field.